The live jalvedor odd-click handler, like several other classes, calls Kotlin collection helpers through an unclear facade class and a one-letter method name, Z. Readers cannot tell what the call does. It should call the public, readable Kotlin collection API, and behaviour must stay the same.

In LiveJalvedorOddClickHandler, the market id comes from the first odd of a market's odds list. It is read through CollectionsKt___CollectionsKt.Z, with the result cast to LiveOdd. Other classes use Z the same way, guarded by a null check on the result. OddsSupportUpdater's own comment talks about "the market Z returns". So Z is probably firstOrNull. I replace it with kotlin.collections.CollectionsKt.firstOrNull and change the import to the public CollectionsKt facade. The null handling stays as it is: a null list skips the lookup, and an empty list gives a null odd and so a null marketId.

The same swap has to happen wherever these names appear. In the other classes that means firstOrNull, toSet, toList, filterNotNull, toMutableList and getOrNull in place of the short names, and split and trim from kotlin.text.StringsKt. Each call site should be checked once more to confirm the mapping. A test should check that a market with odds yields the first odd's market id, and that an empty or null odds list leaves marketId null.